The audio player crashes on creation when the system refuses audio focus, because it attaches its callbacks to a player that was never made. When focus is later granted, a newly built player gets none of the prepare, completion or buffering callbacks. Other problems follow from the same state handling. After a permanent focus loss, pressing play cannot resume. Stopping while paused leaves the player alive. Seeking with no player crashes. Repeated buffering can leave the loading dialog stuck on screen. Playback should survive focus refusal and loss, resume cleanly, and always free the player.

Right now the constructor calls setupPlayer() and then immediately calls setOnPreparedListener, setOnCompletionListener and setOnInfoListener on player. setupPlayer only creates a MediaPlayer when the audio focus request is granted. When it is denied, player is still null and the next line throws. Even when that doesn't happen, the callbacks are wired once, to the first player only. Any later player that setupPlayer builds, probably when togglePlay retries focus, is never prepared-aware. It never starts itself, never re-enables the play button and never saves history on completion.

My fix is to build the three listeners first and store them in fields. I call setupPlayer() last, and setupPlayer attaches the stored listeners to every MediaPlayer it creates. The alternative would be a null check after the first setupPlayer() call. That would stop the crash, but a retried player would still have no callbacks, so I'm not taking it. For the same reason, disabling imgPlayPause belongs inside setupPlayer next to the listener wiring. Each fresh, unprepared player then locks the button until onPrepared enables it again, not just the first one.

The focus handler has a related problem. On AUDIOFOCUS_LOSS it calls player.stop(), but it neither releases nor nulls the player. A stopped MediaPlayer cannot start() again without a fresh prepare, so togglePlay can't bring playback back. Pausing keeps the player in a state that start() can resume. It still saves history and clears MyApplication's player as before. The sibling promo player is getting the same switch from stop to pause, and I want both players to behave alike.

stop() only releases when player.isPlaying(). A paused player, which is now the normal state after focus loss, would never be released. Its resources and callbacks would outlive the screen. I'll drop the isPlaying condition so any non-null player is stopped, released and nulled. That also means player can be null at more moments than before, including after a denied focus request at construction. seekForward and seekBackword both call getCurrentPosition() and getDuration() directly. They each need an early return when player is null so a tap on a seek button doesn't crash.

On MEDIA_INFO_BUFFERING_START, Progresss.start(context) shows a loading dialog. Progresss.stop() only reaches the most recently started one. If buffering starts twice before it ends, or onPrepared's first-load dialog is still up, the earlier dialog is orphaned. So before starting a new dialog I'll call Progresss.stop(), so only one ever exists. The promo player gets the same guard.

Tests should cover these cases. Constructing with focus denied must not throw and must leave player null. A player created later by a retry must carry the prepared, completion and info listeners, and its play button must start unclickable. After AUDIOFOCUS_LOSS during playback, the player should be paused rather than stopped, and resuming should play without re-preparing. stop() on a paused player should release it and null the field. Both seek methods with a null player should do nothing. Two BUFFERING_START events followed by one BUFFERING_END should leave no loading dialog visible. I also still need to look at togglePlay to confirm that it calls setupPlayer when player is null.